Two conditions in the Host class run past the project's line-length limit. One picks which windows count as shown; the other checks whether a view is covered by a sibling. Both are hard to read and trip the style check. They should be rewrapped to fit the limit with no change in behavior, so the file passes formatting checks and reviews stay clean.

The window-filtering loop computes a boolean `activity` from the layout params type, comparing it against TYPE_BASE_APPLICATION. It then adds a window to `shown` when the window is shown and either is the current activity's decor view, or is not a base-application window and belongs to the current activity or to no activity. The overlap check in the sibling loop returns false when a later sibling is a shown ViewGroup with a background whose bounds contain x and y. Both expressions have a very long line (the overlap check is already split once, but its first line still runs long), so the cause is formatting, not logic.

My plan is to break each line at an operator boundary: before `==` in the `activity` assignment, before `||` in the shown-window condition, and before the first coordinate `&&` in the overlap test. I keep every operand, its order and the existing parenthesization, so `&&` still binds inside the `||` exactly as before. I refactor nothing into helpers, because that would go beyond a pure reformat. No tests need to change. Running the existing suite and the style checker should confirm that behavior is the same.